In product management, the product list can be wrong or the app can crash if the user scrolls while a search is still running. The list should stay whole and end up showing exactly the search matches. The same goes for the initial load, because the user may scroll there too.

Right now the search runnable starts a worker thread. That thread assigns adapter.singleProductList directly from productDao().getAllBySearch and only then posts notifyDataSetChanged to the main thread. The adapter's own initial load does the same with getAll and getAllActive. So the list behind the RecyclerView changes under it before any notify happens. A scroll or layout pass in that gap binds rows against a list whose size no longer matches what the RecyclerView last knew. That can give wrong rows or an inconsistency crash. I could try locking, or copying inside getItemCount, but the simpler fix is to build the query result into a local list on the worker. I then swap it into singleProductList inside the runOnUiThread block, right before notifyDataSetChanged. That way the list and the refresh always change together on the main thread.

The adapter's load path needs the same fix, with a local `loaded` assigned in its UI runnable. For a test, I seed 40 products and wait for all 40 rows. Then I set the query "P15", run one main-looper task to start the worker, and join the new worker thread so it has posted its result. Next I scroll before the main looper idles, and then assert that exactly one item is left.